The results activity's method for emailing test results is named `sendEmailWithResults2`. The "2" suffix is a leftover, and it no longer matches the method's own debug log text, which says `sendEmailWithResults()`. The method should carry that plain name so logs and code agree and readers aren't left looking for a missing first version. Behaviour must stay the same.

Right now the private method `sendEmailWithResults2` starts by logging "NQTResultsActivity:sendEmailWithResults() invoked." It has two call sites. One is the click path, which calls it directly when `PermissionUtils.isGranted` reports WRITE_EXTERNAL_STORAGE. The other is `onRequestPermissionsResult`, which calls it when request 1001 comes back with that permission granted. The suffix serves no purpose, and the mismatch with the log line makes tracing confusing. So I'm renaming the method to `sendEmailWithResults` and updating both call sites.

Before the rename compiles cleanly, I need to check whether a method called `sendEmailWithResults` already exists in this class. If an older one is still around, it probably has to be deleted or merged so there's no duplicate signature. I'll also search the rest of the project for any remaining references to the old name. Since the method is private, outside references are unlikely. The permission flow, the request code 1001 and the empty-array check for a cancelled request all stay as they are. A test only needs to confirm that both paths, already granted and granted after the request, still open the email client.